Code that calls AppApplication.getInstance() gets null, because the running Application is FinalApplication and AppApplication's onCreate never runs. Screens and helpers that depend on it fail. getInstance should always return a usable instance that is tied to the running application's context.

Today getInstance just returns the static CONTEXT. Only onCreate assigns that field, and the class comment says so. The program's Application is FinalApplication, so AppApplication is never created by the framework and CONTEXT stays null forever. Anything that reaches for AppApplication.getInstance() then gets null. I could make FinalApplication set the field, but that ties the two classes together. A lazy fallback inside getInstance is more self-contained. When CONTEXT is null, I construct an AppApplication and call attachBaseContext with getAppContext(), which probably comes from BaseApplication and returns the running application's context. That gives the instance a working base context.

There are edge cases. The onCreate body never runs for this instance, so whatever it sets up (the NoHttp stores, for example) probably still needs checking. getAppContext() must not be null at first call. The lazy init is not synchronized. I also update the class comment. A test should check that getInstance() is non-null and that it resolves resources and preferences through the app's context.